Several source files carry redundant casts: character searches written as casted integer literals, and `(byte[]) null` initialisers. They add noise and compiler or IDE warnings. The code should read cleanly and warn less, with no change in behaviour.

In DatBean, `markResno2` finds the first line break with `indexOf((char)0x0a)`. That is simply the newline written the long way. `calcThreadSpeed` locates the last slash and last dot with `lastIndexOf((int)'/')` and `lastIndexOf((int)'.')`. Both of these calls resolve to the `int`-taking overload whether or not the cast is present, because a char literal widens to int anyway. Writing plain `'\n'`, `'/'` and `'.'` therefore selects the same method with the same value. The indices, and the substring that `Long.parseLong` receives, stay identical.

The same sweep belongs in BaseBean and the BBS beans, where `(byte[]) null` becomes plain `null`. That is purely cosmetic.

The ImageBean `(double)` cast on `height / h0` needs a look at the operand types first. If both are integers, dropping it would make the division truncate.

Tests should confirm that `markResno2` still splits at the first newline, and that `calcThreadSpeed` still parses the digits between the last '/' and the last '.'.